The protocol screen hands its work to the IO and main threads through scheduler helpers that do not match how the rest of the app is now doing it. I want it to use the standard RxJava and RxAndroid schedulers like the other screens, so that loading and display keep behaving the same.

Right now ProtocolActivity builds a Single that loads the protocol text and sets its threads through schedulers.IoScheduler.io() and mainthread.MainScheduler.mainThread(). Other view models refer to these helpers in more than one way: some import schedulers.IoScheduler, some background.IoScheduler, and some call get() instead of io(). That mix is the problem. I am moving everything onto rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which is the same move the view models are getting. I could keep the helpers and only make their names agree, but the library schedulers are the ones everyone knows and they add no wrapper.

In this activity the fix is two imports plus the subscribeOn and observeOn calls. The Subscriber and its callbacks stay as they are. The intent is that reading still happens on the IO thread and the text still reaches the UI on the main thread. A test, or a quick manual check, should confirm that onNext runs on the main looper and that the text appears. I still need to look at whether any other file imports the old scheduler packages, and whether those packages can be deleted afterwards.